On a post's detail page, tapping "more" on the likers' head wall should open a full list of everyone who liked the post. Today that list can come up short, or a load-more can add the same users again, so people appear twice. With twenty-three likers, the list should show all twenty-three, and a load-more after that should add no repeats.

The likers screen, HeadWallDetailActivity, fills its SwipeListView from the backend and asks for more through onLoadMore. When there are more likers than fit in one batch, the next request probably does not resume after the last user it already holds. It may start from the beginning again or use the wrong cursor. That gives duplicate rows or leaves some likers out. The fix belongs in how that screen builds its follow-up request and merges the result, and possibly in the server's likers query. Both still need a look before I change either. I would rather skip users already held than clear and refetch, so scroll position and the loaded rows stay as they are.

The test in PostDetailTest should pin this down end to end. It has twenty-two new accounts vote the post up, which probably makes twenty-three likers with the one the fixture already has. It opens the list from row 1's head_wall_more and waits until the adapter holds twenty-three rows. Then it calls onLoadMore, waits, and checks two things: the row count is still twenty-three, and the rows carry twenty-three distinct uids. That covers both a short list and a repeated page.